Opening a normal web link in the in-app web view mangles it. Escapes in its query, such as %26 or %2B, are decoded, so the page gets the wrong parameters. Fully encoded links, including ones with a stray trailing space, must still open correctly with the login's session cookie.

As far as I can tell, UIHelper.showWebviewActivity decodes whatever link it is given before putting it in the intent under WebViewActivity.KEY_URL. That helps a fully percent-encoded link. For a plain link like page + "?q=a%26b%2Bc", though, the query turns into "a&b+c", which changes its meaning and probably splits the parameter. The cause is that decoding happens unconditionally. I want to decode only when the link is itself encoded, probably judged by whether it lacks a readable scheme. A plain link should pass through untouched. Trimming stray whitespace must still happen after decoding.

The existing test case stays as it is: the encoded page plus space still starts WebViewActivity and loads page exactly. I add a check that a plain link with %26 and %2B in its query reaches KEY_URL byte for byte. I should also look at other callers of showWebviewActivity to see whether any of them relies on the current decoding.